The vertical clock activity is hard to read in several places because names and numbers don't say what they mean. A method called launchRingingScreen only switches the pager to the other page. The reflected field holding buttonBrightness is named screenBrightness. A redundant alias duplicates the dark overlay view. The page-scroll state check and the fragment transition use bare numbers. I want this cleaned up so that names match what the code does and the magic numbers become their framework constants, with no change in behaviour. This should make the dimming and paging code safer to maintain.

Right now BaseVerticalActivity routes several taps through a private method named launchRingingScreen. That includes the clock icon on page 0, the left button, and the next-alarm and time-until-next views when checkDim is false. The method's whole body is switchPage(true). It doesn't launch any ringing screen; it flips the pager. Anyone reading onClick would expect an alarm screen to open, which is misleading. I'll rename it to flipPage and update all four call sites. It is private, so nothing outside this class can call it. I'm renaming rather than inlining switchPage(true) so that each call site keeps reading as one intent.

In the dimming code, the dark_overlay ImageView is stored in `view`, and `overlay` is a second final reference to the same object. Both are effectively final, so the posted Runnables can capture `view` directly. Removing `overlay` and using `view` in the three delayed startAnimation calls (fadeIntro, and fadeOutLong twice) changes nothing at runtime. It does remove the false impression that two different views are being animated. I also need to check that nothing else in that method still refers to `overlay` after I remove it.

In the brightness section, the Field fetched by reflection is `buttonBrightness`, but the local variable is called screenBrightness. That is confusing right next to real screen-brightness handling. I'll rename the local to buttonBrightness. The logic stays exactly as it is: any f >= 0 writes 0, and a negative value such as the −1 used when leaving level 2 is written through. The NoSuchFieldException is still only logged. I'm deliberately not touching the behaviour that ignores the requested non-negative value. This is a naming pass only, and the existing comment documents that behaviour.

Two literals get named. onPageScrollStateChanged compares state against 0. In the support ViewPager, 0 is SCROLL_STATE_IDLE, so I'll use android.support.v4.view.ViewPager.SCROLL_STATE_IDLE. I'm writing the fully qualified name because I haven't confirmed how ViewPager is imported in this file, and the qualified form avoids clashing with any other ViewPager import. Likewise, ft.setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which the adjacent "Fade transition" comment already implies. I still need to check that the FragmentTransaction imported here is the same flavour (support or framework) as the one fm.beginTransaction() returns. The constant has to resolve against that class, and I expect its value to be 4099, but the compiler will confirm.

I considered going further, for example renaming `view` to `overlay` instead, since overlay is the clearer name. But `view` is the variable actually assigned from findViewById and used elsewhere in the method. Keeping it means touching fewer lines in a method I'm not otherwise restructuring. Reworking the button-brightness rule or the dim-level state machine is out of scope.

Because nothing should behave differently, testing is about regression. Tapping the left button, the clock icon on page 0, and the next-alarm and time-until-next views with checkDim false should still move the pager to the other page. After a swipe settles, updateClockIcon(true) and updateDimLevel(true) should still run. The dim overlay should still fade in and out on the same 111 ms delays. Leaving level 2 should still pass the negative button brightness through, and the clock fragment swap should still use the fade transition. A build alone catches most risk here, mainly a stray reference to the old method or variable names.